Battery-level display types are being moved from the shared bluetooth package into the app's battery widget package. Theme access on base fragments is becoming Kotlin properties, no longer getter functions. This settings fragment must keep compiling and behave the same after both moves.

The fragment imports BatteryLevel from com.dorrefen.common.bluetooth, and its appTheme getter calls getThemeStyle() on every access. The code around the fragment is changing in two ways. BatteryLevel now lives in com.dorrefen.foreoasianapp.widget.battery. The theme accessors become overridable properties; other fragments already override val themeStyle and val themeContext. So the old import and the old function call both break here.

The fix is to repoint the import and read themeStyle directly. The existing comment says appTheme must be re-read on every access, not cached. A custom get() that reads the property keeps that contract, so I leave appTheme as a getter and do not make it a stored val. I should check that every other BatteryLevel use, and every subtype check such as BatteryLevel.Value, still resolves from the new package. A test should confirm that the battery view and the themed UI behave as before, especially for subclasses that override themeStyle.